The data-binding classes cannot take variables by numeric id, so generic code such as shared adapters or layout inflation helpers cannot assign bound values. Their field-change hook also has an unclear name and signature. Every binding needs both fixed so it can be driven generically.

Right now QuestionAnalysisBinding overrides a field-change hook called `a(int localFieldId, int fieldId)`, and it always returns false because the layout observes nothing. The binding exposes typed setters, setShowAnalysis, setSectionTitle and setPerformanceData, but it has no way to accept a variable by id. Code that only holds the base binding type and a variable id therefore cannot bind to it. The hook name and signature probably no longer match what the base class expects, since the same rename is made in every sibling binding. The hook becomes onFieldChange(int, Object, int) and keeps returning false.

I'm adding a setVariable override that dispatches on the ids 58, 140 and 29 to the existing typed setters, casting the Object to the setter's type. For any other id it returns false, so callers can tell the variable doesn't belong to this layout. I'm reusing the setters rather than writing the fields directly so that dirty-flag handling stays in one place. The setShowAnalysis cast unboxes, so a null value would throw. This matches the sibling bindings, and each of them gets the same treatment with its own ids. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false.